The nested pagination helper in core UI is generic in name only. It takes its use case, params and items as untyped values, and its refresh accepts only the responses screen's parameter type. It reaches into one specific responses view model through an unrelated holder type so it can push response metadata. Because of this it cannot be reused for other paged lists, and callers get no error callback and no observable loading flag. The helper should be properly typed, independent of any screen, and should expose metadata, loading state and failures so callers can react to them.

The helper already declares type parameters P, R and D but does not use them. The use case is typed as taking PagingUseCaseParam of Any? and returning Result of PagedResponse. The params field is Any?, and both items and itemsLiveData hold Any?. refresh takes GetPagedResponsesParams?, which ties the helper to the clinic-or-doctor responses domain. Worse, the third constructor argument is a `b<*>?` imported from io.sentry.util. On every successful page the helper reads its `a` field, casts it to BaseResponsesViewModel and posts data.meta into responsesData. That is a hidden dependency on one presentation class from a core module, and the cast fails outright for any other caller.

The fix is to let the type parameters carry the meaning. The use case becomes a FlowUseCase of PagingUseCaseParam<P> producing PagedResponse<R, D>, params becomes P, and items become R. Instead of writing into someone else's LiveData, the helper publishes meta through its own MutableLiveData<D?>. Whoever owns the helper can observe that and forward it where needed. I considered keeping a typed reference back to the view model, but that still couples core to presentation. Exposing LiveData matches how items and state are already published.

With a typed PagedResponse, total and nextPage are probably nullable. So the size arithmetic treats a missing total as 0, and hasMore compares a missing nextPage as 0 against pageNumber. That means there are no more pages when the server omits nextPage, which is the conservative reading. The existing comments about adding total to the current size and about nextPage past the loaded page still describe the behaviour.

Callers also need two things the helper does not give them today. First, an optional onError callback, invoked with the throwable from exceptionOrNull before the failed state is posted, so a screen can show a message or log it. Second, a Boolean loadingLiveData that starts false and goes true when loadPage wins the compareAndSet on the loading flag. It goes back to false after every emission, where the loading flag is reset, but not when refresh clears that flag, so it does not mirror that flag exactly and does not track job completion. I am also making scope public so owners can launch related work on the same main-immediate scope. I am adding two thin entry points that both delegate to refresh: one that starts over with optional new params, and one that reloads after the user confirms a change.

Other code has to follow. BaseResponsesViewModel constructs this helper and will need to pass an error handler, or null, instead of the holder. It probably also needs to observe the meta LiveData where it used to be written to directly. Its pagingObserver is being retyped to the non-generic PagedListState, reading totalItems and the helper's itemsLiveData. The use case it passes, GetPagedNestedResponsesUseCase, must actually match the new typed signature, which still needs a look. Any other construction sites of the helper need the same update, and the io.sentry.util import goes away.

A test should pin down several things. Meta from a successful page appears in the meta LiveData. A null total yields totalItems equal to the current item count. A null nextPage leaves hasMore false. A failed emission calls onError once and still posts the failure state. The loading LiveData goes true when a load starts and false after the first emission. The new refresh variants should also be covered: passing null keeps the previous params, while passing a value replaces them.